The loading library's public types and methods have single-letter names: the drawable is `d`, the renderer base class is `e`, and its hooks are all overloads called `a`. Anyone writing a custom renderer or reading the code cannot tell what to override or what a call does. Give the drawable, the renderer and its hooks descriptive names, and have the drawable's test use them, so the extension points explain themselves.

Today the drawable `d` holds an `e` in a field named `a` and forwards everything through overloads: `a.a(bounds)`, `a.a(canvas)`, `a.a(alpha)`, `a.a(cf)`, plus `b()`, `c()` and `d()` for start, stop and running. Size comes from fields `d` and `c_3`. Overload resolution on argument type is the only thing that tells these apart, and a subclass like the test's `Renderer` overrides five methods all named `a`, which says nothing about what each means. I'm renaming the types to `LoadingDrawable` and `LoadingRenderer`, and the size helper to `DensityUtil`. The abstract hooks become `reset`, `computeRender(float)`, `setAlpha` and `setColorFilter`, alongside the overridable `draw(Canvas)`. Lifecycle and wiring become package-private `start`, `stop`, `isRunning`, `setCallback` and `setBounds`, and size is read from `width` and `height`.

This is a rename only. Behaviour must not move. The deprecated `draw(Canvas, Rect)` fallback needs to keep working from the default `draw(Canvas)`. Every subclass elsewhere in the project probably overrides the old `a` names and still needs a look, because with the old names gone, an overlooked override stops compiling. The test keeps its scenario and only swaps names: a started drawable drives `computeRender` and `draw` until it is stopped, and alpha reaches the renderer.